The transformed state is world-wide right now. When one player drinks the wine and transforms, the detransform key works for every other player too, and they get the armor-swap logic even though they never transformed. Transformation should belong to each player, so that only the player who transformed can detransform.

At present the transform flag lives in MapVariables. That is a pair of static instances, one for the server side and one for the client side, and get picks between them by whether the world is a ServerLevel. Its syncData does nothing. WineRightclickedProcedure sets transform to true on that shared object. DetransformOnKeyPressedProcedure checks it and clears it. Because the object is per side and not per player, any player pressing DETRANSFORM after someone else has transformed passes the check and has their armor slots overwritten. The fix is to move the boolean into PlayerVariables next to slot0 through slot3, which are already per-entity through PLAYER_VARIABLES_CAPABILITY.

Both procedures need to use the capability. The wine procedure sets the flag inside ifPresent and calls syncPlayerVariables. The detransform check reads it with orElse of a fresh PlayerVariables, so an entity without the capability reads false and is not affected. Once nothing else uses MapVariables, I can delete it along with the ServerLevel and LevelAccessor imports. Its remaining uses elsewhere in the project still need a look first.

The test should transform one player, then press and release DETRANSFORM as a different client player, and check that the first player still wears the suit. After that it switches back, presses DETRANSFORM, and confirms the original armor is restored.